The click listener that copies the device ID reaches the adapter's context through the view holder's unclear `this$0` field. The view holder's reference to its adapter should be readable by name, and the listener should keep copying the ID and showing the confirmation toast.

Right now CopyDeviceIdClickListener selects the device ID text in the field. It then gets the ClipboardManager through `viewHolder.this$0.context`, puts a plain-text "DeviceID" clip on it, and shows a long toast with the same context. The name `this$0` says nothing about what it holds, and the photo-delete listener on FaceLibViewHolder uses it the same way. I am giving the view holder's enclosing-adapter reference a real name, `adapter`, and pointing both listeners at it. Renaming the field is clearer than adding a getter, since the callers already reach the field directly.

Nothing else in this listener changes. The selection still runs from 0 to deviceId.length(), so the field's text must be at least that long. The view holder's field declaration and every other use of `this$0` probably need updating too, and that still needs a look across the project. A test should check that clicking puts the device ID on the clipboard and that the toast still appears.